The avatar composables are called inconsistently across screens. Some use top-level imports and some are reached through the `UserProfileImages` object. Parameter names also vary between `profileUrl`, `userName` and `url`. Callers in the Galte Van member list should use the consolidated avatar API and its uniform parameter naming, so every avatar call site reads the same way.

The member row in `GalteVanListViewRenderer` imports `userProfile48` as a top-level function from `app.card`. It passes the member's image as `profileUrl = member.thumbnailUrl`. Elsewhere, the avatar helpers are being gathered into the `UserProfileImages` object, and their image argument is renamed to `thumbnailUrl`. Once that happens, the old top-level import and the `profileUrl` name probably stop resolving, so this call site has to follow. The fix is to import `app.card.UserProfileImages.userProfile48` and pass `thumbnailUrl = member.thumbnailUrl`.

I keep the bare call through a member import rather than qualifying it as `UserProfileImages.userProfile48(...)`. That keeps the row layout unchanged and matches the ranker file, which imports members the same way. Behaviour should be identical: the same URL feeds the same 48dp avatar. The other call sites also need converting: leaderboard items, rankers, and artist profile overlaps. Some of those currently pass a user name or id into `thumbnailUrl`, and that still deserves a look. Compiling is the main check. A screenshot test of the member row could confirm the avatar still loads.